The group chat streaming listener publishes its results to `nameResult` through a method called `g`. The name is unclear, and it hides whether the call is safe from the background thread that stream events arrive on. The streaming code should use the standard LiveData way of publishing from a worker thread, so readers can see it is thread-safe. The status codes observers receive (header arrived, finished, closed early or failed, language result) must not change. The other chat view models and callbacks should follow the same convention.

The SSE listener for the group chat view model builds a `RootBean` for each stage of a stream and hands it to `viewModel.nameResult.g(...)`. It sets 10101010 when the header arrives. It sets 10101011 for a stream that finished with "[DONE]" and 10101012 for one that closed without it, and `onFailure` sends 10101012 as well. A parsed chunk's own code and detail are passed through, and code 1 carries `pendingLang`. These callbacks probably run on the SSE client's worker thread, not the main thread. So the right direct publishing call here is `postValue`; `setValue` would throw off the main thread. Because of the name `g`, nobody can tell which of the two this is, and I should confirm against the LiveData type that it is the posting variant before I rename it.

I am keeping the same posting behaviour rather than switching to main-thread dispatch plus `setValue`. That keeps the threading model as it is and limits the change to naming. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs, so a header event followed quickly by a done event could reach observers as one value. That is existing behaviour, but it is worth checking that observers cope with it.

The same rename applies across the loaders and callbacks that publish to `groupChats`, `charts`, `historyCharts`, `groupChatsUpdate`, `stringState`, `surplusState` and `surplus`. Those loaders should implement `kotlin.jvm.functions.Function1` instead of the unclear `qd.l_2`. A test should run the listener with an instant task executor and pin the exact code delivered for done, early close, failure, a header chunk and a language result.